Feed sync can only fetch from the live internet, so it cannot be tested against a local server. One setting should send every feed request to a server on this machine. Google News search feeds should also follow the device's language and country.

Today SyndFeedApi passes the stored feed URL straight to the OkHttp request, so a test can only reach the real host. I want one switch, the "news.server" system property, that a test sets to a MockWebServer base URL. When it is set, each request keeps its path and query but takes the server's scheme, host and port. Rewriting the URL at the single point where the request is built covers every sync path. That beats passing a base URL through SyncWorker and its workers. If the property is missing, or either URL fails to parse as an HttpUrl, the URL goes out unchanged, so production behaves as before.

The same helper file also gains a way to build a Google News search RSS URL from the first configured locale. The query is encoded, and the language and country fall back to "en" and "US" when empty. The FeedSyncTest should show that a feed stored under an outside host gets its entries from the mock server. A test should probably also check the unchanged-URL fallback.